The product repository no longer builds against the current GraphQL client model and data-source packages. The generated product, review, paging and rating types have new names and packages. The remote and aggregate source interfaces moved, and the aggregate source's review-overview call has a new name. The repository needs to compile again and behave as before. Each product detail, short-tail, description, photos and review-overview request should still succeed on a found product, report not-found with the backend's message, and report an unexpected type for anything else. Review videos should keep resolving from the new video node.

Right now the repository imports its GraphQL result types under descriptive names such as DescriptionAggregateFound, PhotosAggregateNotFound, ReviewOverviewAggregateOther and ShortTailAggregateFound. It also uses Paging and Rating from kg, and the sources from lj. Each aggregate call is a `when` over the product node with three branches: Found maps to a domain object, NotFound goes to notFoundResult with the node's message, and Other goes to unexpectedTypeResult with its __typename. None of those names resolve any more. The client types are now called things like ProductDetailProduct, PDA_ProductNotFoundProduct, OtherProduct3 and OtherProductRef. The sources live in productsource, and paging is paging.Pagination.

I could rename every use in the body, but that spreads churn through a file whose mapping logic is otherwise fine. Instead I'll keep the old names as import aliases: `import product.ProductDetail3 as PhotosAggregateFound` and so on. I'll do the same for Review and ReviewOverview (now FeedItem and ProductReviewOverview) and for the nested filter type, which has to be imported with a backticked `ProductReviewOverview$ReviewFilterType` name. The body keeps reading the way it did, and the alias list becomes the single place that ties the old vocabulary to the new types. Where the new types expose different property names, extension properties beside the repository bridge the gap so the mapping code stays untouched.

The real behavioural point is exhaustiveness. The product node is no longer a sealed hierarchy with Found, NotFound and Other subtypes. The `product` accessor on the operation data yields `Any?`. A `when` that lists three `is` checks is therefore not exhaustive. I'll replace each `is ...Other ->` branch with `else ->`, and in toAggregateProductDetail I'll replace `is ProductAggregateNotFound, is ProductAggregateOther -> null` with `else -> null`. One consequence matters here. A null product, or any type I don't recognise, now lands in the fallback branch. For the typename I rely on the `__typename` accessor. It returns the declared type name for the known Other types and otherwise falls back to the class's simple name, which probably comes out as the literal "null" for a null node. That changes the diagnostics text, not the result kind.

The aggregate source now hands back the operation data loosely typed. In getProductById I'll cast `result.data` to ProductAggregateData before calling toAggregateProductDetail. If the source ever returned a different operation's data, that cast would throw rather than report not-found. That probably needs a look at the source implementation to confirm it only answers with that type. The review overview call on the aggregate source is renamed from getProductReviewOverview to getReviewOverview. The repository's own override keeps its name.

Review video nodes change shape. The item type is now ProductReviewVideoNode behind a marker type, and it carries youtubeId instead of url, so ReviewVideo is built from the id. Whether the UI expects a full URL in ReviewVideo or can take an id still needs checking against its consumers. The aggregate video path still reads AggregateReviewVideo.url.

Tests should cover each aggregate path with the toggle on. A found node should map to success. NotFound should produce a not-found result carrying the message. Each Other type should produce an unexpected-type result with its typename, and a null product node should also be exercised. toAggregateProductDetail should give null, and therefore not-found, for non-found nodes. A review video node should yield a ReviewVideo holding its youtubeId. The toggle-off remote path should stay unchanged.